The name `ViewUpdateTask2` in `app.res` says nothing about what the task does. It takes a target, a boolean flag and a mode, and runs the matching view update on the UI thread. The name is also easy to confuse with `ViewUpdateTask`, which some files import alongside it. It should have a name that describes it, and every call site should keep working.

`ViewUpdateTask2` is a `Runnable` that stores a target, a flag and a mode. Its Javadoc says the mode picks both the type the target is cast to and the view update to run. Callers such as `updateQueryTime` in `TicketFragment` (mode 9), `OrderQueueView` (mode 1) and `MultiCancelOrderFragment` (mode 7) post it through `AppHelper.runOnUiThread` or `View.post`. The "2" suffix carries no meaning. `OrderQueueView` imports both `ViewUpdateTask` and `ViewUpdateTask2`, and that makes them easy to mix up. I am choosing a name built around the boolean flag, which is what sets this task apart.

This is a pure rename of the class and its constructor. I am not splitting it into one class per mode, because that would change behaviour across many callers. The constructor arguments and mode numbers stay the same at every site. That includes the `MultiCancelOrderFragment` call that appears twice and the `OrderListAdapter2` call that only runs when `checked` differs. I still need to check the remaining files for imports, any reflective or string references, and the build output. The test is simply that everything compiles and each mode still dispatches as before.